The "easymobs" namespace is typed out as a literal string in each place that registers items and data components. If it is ever changed or mistyped, registrations can end up split across namespaces. The mod's own namespace should come from one source everywhere.

Right now ModDataComponents.register builds its key with Identifier.fromNamespaceAndPath("easymobs", name). ModItems.registerItem repeats the same literal when it builds the id it shares between Item.Properties.setId and Registry.register. Every copy of that string has to stay in sync by hand. A typo in any one of them would quietly register things under the wrong namespace instead of failing. I want both sites to call EasyMobs.id(name) so the namespace lives in one place. I'd rather put that helper on the main mod class than keep a private constant in each registry class, because other registries and any future data-gen code can then share it.

In ModDataComponents the Identifier import is no longer used and can go. In ModItems it probably stays, because the local id variable is still typed as Identifier. I still need to check that EasyMobs.id builds exactly the same "easymobs:name" identifier, so saved items and data components keep resolving. It is also worth searching the rest of the codebase for other hardcoded copies of the string. A test should pin down that a registered item and a data component still come back with the "easymobs" namespace and the expected path.